After the coupon product screen goes onto the back stack and comes back, the screen is broken. The reloaded content goes to the old, detached views, so the visible list stays empty and the loading indicator and buttons do not respond. On reload, setting a category can also overwrite an unrelated row once the category row has been cleared or has moved. A returning coupon product screen should show the same rows in the same order as on first open, with the category row in its proper place and no other row lost.

Right now every view handle in CouponProductFragment, including bottomButtonIcon, floatingToolbox, useCouponButton, errorLayout, recyclerView, emptyView, progressBar, goHomeButton and reloadButton, is a `by lazy` lookup on rootView. The comment above them already says each lookup runs once and is then cached. That holds while the fragment keeps its first view. When the fragment is replaced and later popped off the back stack, the fragment instance survives but onCreateView inflates a new layout and sets a new rootView. The lazies still hold views from the first layout. The adapter gets attached to a recycler that is no longer on screen, and progress and error toggles act on dead views. So the new recycler has no CouponProductAdapter and the progress view never hides.

I'm turning each of these into a property with a getter that calls findViewById on the current rootView every time it is read. I could instead keep nullable backing fields and clear them in onDestroyView. That gives the same result with more state to keep in step, and `by lazy` cannot be reset at all. The extra lookup cost per read is small for a screen like this. The precondition stays as it was: reading any of these before onCreateView sets rootView still makes the cast throw. I'll reword the comment to say the lookup now runs on every read, and keep the warning. The search result screen has the same cached-lazy problem and is getting the same getter treatment. The retail store address screen's loading observer is moving to viewLifecycleOwner for the same reason: its effects should be tied to the current view.

The second problem appears once the reload path actually runs against the new view. The code that sets the selected category writes `dataList[CouponProductAdapter.ViewType.CATEGORY.position]` and calls notifyItemChanged at that fixed index. Its own comment admits the flaw: after clearCategory has removed the category row, that index holds some other row, and it gets overwritten. The summary row can also move the category row away from that index. In that case the fixed index is wrong even when a category row exists.

The fix is to find the row by its type. I use indexOfFirst for a CategoryViewItem. If one exists, I replace it in place and call notifyItemChanged at that index. If none exists, because it was cleared, I insert a new CategoryViewItem at CATEGORY.position and call notifyItemInserted, so the row goes back where it belongs instead of replacing a neighbour. The categoryCleared and selectedCategory bookkeeping before this stays unchanged.

Edge cases: the insert assumes dataList already has at least CATEGORY.position rows when the category arrives. Otherwise add throws, and the order in which rows are added on reload still needs a look. If somehow two category rows existed, only the first would be updated. The type-based lookup is meant to make that impossible, so I won't guard against it further.

The test opens coupon 601 and records the list of row classes. It then replaces the fragment with an empty one on the back stack, pops back, and waits until the presenter has its coupon and the progress view is gone. It should assert two things: the recycler found in the activity has a CouponProductAdapter, and the row classes match the first open exactly. Waiting on progress being GONE also checks that the getter reaches the new progress view.